After saving a day's tracker entry, the whole events list is rebuilt instead of only that day being refreshed. Also, a day with no saved notes shows the literal text "null" in its notes. The saved day should update in place and show empty notes.

Today `updateTrack` saves `selectedTrack` through `trackerViewModel.insertOrUpdateTrack`. In the completion callback it calls `initEventsAdapter` with the current `calendarItem`. Going by its name, that probably rebuilds the adapter, which is heavier than needed and may reset the list state. Elsewhere in the fragment, code already finds the matching track, copies its prayer flags, `fasting` and `notes` onto the calendar item, and calls `calendarAdapter.notifyItemChanged(index)`. I want the save callback to run the refresh of the selected day instead, which I expect is `updateSelectedTrack`. The `calendarItem?.let` guard stays, so nothing reloads if no day has been tapped. I also reword the comment from "tapped day" to "selected day".

That same refresh code sets `notes` with `matchingTrack?.notes.toString()`. When there is no matching track, or its notes are null, this produces the string "null". `orEmpty()` gives an empty string instead. A test should check that saving a day updates only that calendar item with the stored values. It should also check that a day without notes ends up with empty notes, not "null".